The view-lookup and click-binding helpers are used inconsistently across screens. The same job goes by several names: find, findView, ViewFinder.find/bind/bindView and viewBinding for lazy view properties, and rxBinding, bindingOf, lambdaBinding and bindingClick for click handlers. A reader can't tell whether these behave differently, and new code copies whichever spelling it sees nearby. Each screen should use one lazy view-property helper named bindView and one click-binding factory named BindingFactory.create. What a screen does on tap or on page change should stay exactly as it is.

In this fragment the view properties — poolsInfoView, todayView, totalView, lockView, unlockView, freezeTodayView and freezeTotalView — are delegated through find<T>(id), imported from vector.ext.view. The three click handlers, onClickToday, onClickTotal and onClickSeeMore, are built with BindingFactory.rxBinding. Other screens do the same two jobs with findView, ViewFinder.find, ViewFinder.bind, ViewFinder.bindView, viewBinding, bindingOf, lambdaBinding and bindingClick. The problem is not a runtime fault here. Several names exist for one concept, and the "rx" prefix hints at a different dispatch mechanism that nothing in this fragment relies on.

The plan is to replace the import with vector.ext.view.bindView and switch each delegate to bindView<T>(id), keeping the declared types and ids unchanged. Each BindingFactory.rxBinding becomes BindingFactory.create with the same lambda body. I'm choosing these two names over the alternatives already in the codebase because bindView reads as the intent, a view bound to an id. It also doesn't need an explicit `this` the way the ViewFinder forms do. `create` matches the style of the swipe and load-more factories, which move to BindingFactory.Scroll.create elsewhere. I don't want to keep the old names as aliases, because that would leave the ambiguity in place.

The bodies of the lambdas must not change. onClickToday still compares currentPage against TAB_TODAY before setting it, so a repeated tap doesn't replay the slide. onClickTotal still checks against the literal 1. onClickSeeMore still toggles seeMoreLabel and headerVisible. One thing I still need to check is whether rxBinding added behaviour that create lacks, such as throttling of repeated taps. If it did, rapid double taps on these tabs could behave differently, and I would have to decide that deliberately rather than lose it silently. I also need bindView to resolve views lazily from the fragment's view, as find did, so that poolsInfoViewHeight and the animation code keep finding them after view creation.

Every other caller has to move in step: ContributionFrag, TaskWallActivity, CommentFrag, ConchTransferActivity, PreviewImageFrag (click becomes onClick) and the activities and view models that use bindingOf, lambdaBinding or bindingClick. After that the compiler will catch any remaining caller. A test should cover three things: that tapping Today, then Total, then Today again moves currentPage through 0, 1, 0 exactly once each; that a repeated tap leaves the value unchanged; and that onClickSeeMore still flips the label between its two strings.